When a player submits real-name verification and the request fails, the player gets no feedback. This happens when the game server can't be reached or its answer isn't usable. The verification page should stay open and show a "实名认证失败，请再次认证" toast so the player knows to retry. The player must not be marked as identified.

In TempAntiAddictionActivity, parseAuthResult only does something visible on the success branch. If the result is null, which probably happens when the request can't reach the server, the JSONObject parse is either skipped or throws. If the response parses but isn't a success, nothing happens. A JSONException is only printed. In every failure case the page sits there silently. I'll send all three paths to one helper that posts a toast through runOnUiThread, because the callback may not be on the main thread. The toast uses TempSDK's context. I'd rather use one shared helper than scatter Toast calls across the branches.

The test should run the real flow in GamePlayTest: play, upload a role, pay, confirm, then shut the server down before submitting realName. It should assert three things. The top activity is still TempAntiAddictionActivity. The latest toast text matches exactly, checked with ShadowToast. TempGameCenter.isIdentify() stays false.